The chat-novel reader still carries an old internal codename throughout its code. The reader classes sit in a "braberio" package, and the UI message models, callbacks and view models all use a "BrabeRio" prefix. That name says nothing about what the feature is, so anyone working on the bindings has to learn what it means. I want the feature to read as "chat novel" across the reader package, the UI model package and every type name the bindings refer to. It should behave exactly as before; only the names change.

The ChatContentItemBinding file shows a chat message and fills the included YouTube content only when the message is a YouTube message. It pulls a message model from the item through getMessageModel, checks whether that model is a YouTube message model, and casts it when the YouTube dirty bit is set. It also forwards clicks and long clicks to the callbacks along with the current item. Four of the types it touches come from the "braberio" packages: the reader callbacks, the reader YouTube view model, the base message model and the YouTube message model. The local variable brabeRioMessageModel carries the same prefix.

Nothing in this logic is broken. The problem is the naming. The codename leaks into the import paths, the setter signatures and the local names. I am renaming the reader package to app.chatnovel.reader and the UI package to com.dorvoza.readawrite.ui.chatnovel, with matching class names such as ChatNovelReaderCallbacks, ChatNovelReaderYoutubeViewModel, ChatNovelMessageModel and ChatNovelYoutubeMessageModel. That means every binding that names these types has to move at the same time. I considered adding type aliases or leaving deprecated wrappers under the old names. That would keep two vocabularies alive, and generated-style bindings like this gain nothing from indirection, so a straight rename is cleaner.

In this file the change stays mechanical. I update the imports, the casts in setVariable, the parameter types of setSecond and setFirst, the locals in executeBindings, clickItem and onIndexedLongClick, and the instanceof check. I also rename brabeRioMessageModel to chatNovelMessageModel so no trace of the codename remains. Variable id 69 still maps to the callbacks and 135 to the item. The dirty-flag masks stay as they are: 2 is set in setFirst, 6 gates reading the model, and 16 gates the YouTube cast. The comments about click order and null items keep their meaning.

The overrides must keep matching their parent. ViewModelBinding2 declares setSecond and setFirst abstractly, along with the protected first and second fields, so it has to switch to the new types at the same time or the overrides stop compiling. The same applies to the sibling bases that hold these types: FrameAdapterBinding, TwoFrameBinding2 and SplitFrameBinding, which also uses ChatNovelSocialItem. NovelChatBinding uses the GIF model, the item view model and the binding base, which becomes ChatNovelBindingBase. The Kotlin ChapterReaderView interface extends the callbacks interface, so its supertype changes too. Any layout XML that declares variable types by fully qualified name probably also needs a look, along with proguard rules or reflection that mention the old package.

One edge case matters here. The instanceof check and the cast have to name the renamed YouTube model class itself, not a leftover alias. Otherwise a real ChatNovelYoutubeMessageModel would fail the check and the YouTube content would never be shown. The cast only runs when the model is non-null, and that guard stays in place.

For tests, I want to confirm that setVariable with id 135 accepts a ChatNovelReaderYoutubeViewModel and id 69 accepts ChatNovelReaderCallbacks, and that any other id returns false. A YouTube message model should make the YouTube content get filled, and a plain message model should not. Clicks with no callbacks set should do nothing, and long clicks with no callbacks should return false. A search over the project for the old codename should come back empty.